PaymentLocationListener imports its null-check helper from a local runtime package through an unclear one-letter method, with the value and name arguments in reversed order. It should use the standard Kotlin runtime intrinsics with readable names and argument order, matching the rest of the codebase, so the code is easier to read and compiles against the real library.

Right now the listener calls Intrinsics.f from runtime.Intrinsics three times, on the activity, the callback and the task. Each call passes the name string first and the value second. Similar listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. So here I swap the import and rewrite the three calls with the arguments reversed. The labels "this$0", "$doOnComplete" and "task" stay the same, so any failure message keeps the same parameter name.

I keep the ph.Function0 import as it is for now. Renaming it would pull in every other use of that type, and this task is only about the intrinsics. The rest of the body stays as it is: the success and non-null-result check, the location update and the callback. A test should check that a null task still throws and that a successful task with a result still stores the location and invokes the callback.